Every Robolectric test class in the app (Start, StartTest, GroupTabTest, LoginTest, AccountTest and others) repeats the same runner annotation and the same setUp/tearDown pair around AppHost.begin and AppHost.end. The wanted outcome is that this host lifecycle is declared once and shared. Then a new test cannot forget it, and changing it means one edit.

Today Start is annotated with RobolectricTestRunner and carries its own @Before that calls AppHost.begin and an @After that calls AppHost.end. The other test classes copy the same block word for word. Nothing about the block is specific to Start. It is pure boilerplate, and if the lifecycle ever needs another step, every copy has to change in step. A JUnit rule would also work, but each class would still have to declare a field. An abstract base class that carries the runner annotation and the two hooks removes the block completely, and JUnit inherits both the runner and the before/after methods.

So Start simply extends the shared base class. It drops the JUnit After, Before and RunWith imports and the RobolectricTestRunner import, and keeps the Test import. Its static helpers such as launchFromLauncher still use AppHost directly, so that import probably stays. The sibling classes get the same treatment. Some of them also move some calls from the separate step helpers to a shared Peer helper, but that part does not touch Start. No new test is needed. Running Start and the other suites must still show AppHost set up before each test and torn down after it, so no state leaks from one test to the next.